The music panel test helper forces its track list into a made-up 1000 by 500 box at the origin instead of using the size and place the editor actually gives it. Tests therefore check rows under invented geometry, not as a user would see them. Opening the panel should wait until the list is really laid out with its rows, and re-laying it should keep its real bounds.

Today openMusicPanel clicks btnMusic and waits only until MusicFragment can be found by its tag. It then calls layOut on the recycler view itself. layOut measures the list with exact specs of 1000 by 500 and lays it out at 0,0 to 1000,500. So the list never needs its own layout pass to have rows, and it ends up sized to numbers unrelated to the panel. Any check on row visibility or clicks then runs against that forced size. That matters more now that the fragment's rows change, for example the status icon no longer depending on whether a path is the chosen one, and back first closing the cut panel.

Instead, I will look the fragment up inside the waitFor condition and keep it in a one-slot array, so the lambda can hand it back. The condition holds only once the fragment exists and its recyclerView has exactly two children, which means the real layout pass has placed the rows. layOut stays, since tests still need rows to reflect adapter changes immediately. It now measures with the list's current width and height and lays it out at its current left, top, right and bottom, so nothing moves. A test should pin down that rows are present and clickable in the panel's real bounds after opening it.